The topic screens look up their theme tag with a leftover cast to String, even though the theme tag map probably already yields strings. Remove these redundant casts, along with other unclear names in related screens, so the code reads cleanly without changing how themes are picked.

In setupBG, the topic id from the intent (default 0x01) keys into getThemeTagMap() as a string. The result is cast to String before it is checked for null and matched against theme names. If the map is declared with String values, as it probably is, the cast is noise. The sibling record activity has the same cast, so I'm dropping it in both places. If the map turns out to be raw or Object-typed, the uncast line will no longer compile. I still need to check its declaration in MyApplication, which may have to be typed as a String map.

Behaviour stays the same. A missing key still gives null, and null still falls back to thumb_home and t_home_progress. Alongside this I'm renaming vague identifiers elsewhere, such as arg0 to mp, SaveAvatarTask to SaveRecordTask, and titleItem to line. These are pure renames. There is nothing new for a test to pin down beyond the theme lookup still choosing the home drawables for an unknown topic.